Opening a web page from account and login screens goes through RouterHelper, and the calls are inconsistent: some screens use openWebView, others openWebPage or toWebView, all for the same thing. Every caller should go through one router class with a single web-page entry point, so navigation stays uniform and easier to maintain. DesignerRegisterFragment is one of the screens to bring in line.

Today DesignerRegisterFragment imports RouterHelper and calls RouterHelper.openWebView with an empty title in two places. One opens ApiConstants.userProtocolUrl() from the protocol link. The other opens ApiConstants.registerProblemUrl() after the register-problem click is tracked. Sibling screens reach the same kind of page through openWebPage or toWebView, so there is no single name for "open a URL in the web view." The goal is to move every screen to RouteNavigator, with toWeb(title, url) as the one web entry point. In this file that means swapping the import and rewriting both call sites.

I keep the empty title and the URL sources exactly as they are. That makes this a pure rename of the call, with no change in behaviour. The tracking calls and the activity!! before the register-problem navigation stay untouched. The comment notes that activity!! throws if the click happens while the fragment is detached, and I am not changing that here. Other screens need the same migration, and their other RouterHelper calls also move to RouteNavigator, for example toFindPassword and openDebugPage. A test should check that both clicks still open the expected URL with an empty title.